Request classes set their protocol request IDs with bare integer literals, such as 277 for deleting calendar dates. Each number appears twice per class and says nothing about its meaning. IDs should be named in one shared place, so typos and mismatches are easier to catch and the protocol is easier to read.

In DeleteCalendarDateReq, setRequest calls req.setId(277) and then remember(277, "Request ID"). The same value is typed twice, so one could drift from the other unnoticed. Many sibling request classes in the cat1 and cat2 packages do the same with their own numbers, e.g. 276 for inserting calendar dates and 306 for fetching a jblob. Nothing ties a number to the operation it represents. I want one named constant per request, held in a shared AsApiConstants class in com.ca.autosys.services. Each class imports it and uses the constant in both calls. A per-class private constant would still scatter the protocol table across files, so a shared class is better.

Each constant must keep exactly the same integer as the literal it replaces, or the request goes out with the wrong ID. That is the main risk. The rest of the class stays untouched, including the calendar name and dates that follow the ID. A test should check that each constant equals the old value, e.g. DELETE_CALENDAR_DATE is 277. It should also check that the request still carries that ID first. The remaining request classes that still use literals need the same treatment.